The TV shorts empty state still takes its vertical arrangement from the project's own `Arrangements`/`ArrangementHolder` wrappers, and so do several other screens. These wrappers duplicate what Compose's foundation layout already provides. I want the empty state to use the standard Compose arrangement instead, with the same top-aligned layout, so the code stays consistent with the rest of the move.

Today the empty-state composable builds its background modifier. It then calls `ArrangementHolder.Companion.getClass()` and passes `Arrangements.columnArrangement` into `BoxLayout.measurePolicy` together with `Alignment.emptyStateAlignment` and the flag value 54. The neighbouring composables use `Arrangements.columnArrangement` where `Arrangement.INSTANCE.getTop()` is meant, so I read it as the standard top vertical arrangement. I can swap in `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and drop both wrapper imports. I will keep `unnamed.Alignment`, because `emptyStateAlignment` is project-specific and not a standard constant. The companion-init call becomes `androidx.compose.ui.Alignment.Companion.getClass()`, matching the pattern used elsewhere.

The same substitution has to happen in the player controls, profile, season error, error view and slot layout code so that nothing still needs the wrappers. A test should check that the empty state still lays its content out from the top with the same horizontal alignment as before.